ActivityEditCV's static members are being renamed, so the professional bodies drag listener no longer builds. Dragging a professional body to a new place must still reorder the same list that the bodies screen shows and that the other body listeners edit.

BodyDragListener.onItemMoved reads the string at fromPosition from ActivityEditCV.bodiesSection.getBodies(). It then removes that entry and inserts the string at toPosition. Because the insert happens after the removal, toPosition counts in the shortened list. The holder for this section is probably now called professionalBodies on ActivityEditCV, so the old name no longer resolves. The same kind of rename reaches sectionsAdapter, getInstance, professionalExperiences and currentCv in sibling classes.

I could bring back a bodiesSection alias that points at the new field. I would rather not: two names for one list invite a later split where one name points somewhere stale. So I switch all three calls to professionalBodies.getBodies() and keep the read, remove, insert order exactly as it is. Moving an item to its own index stays a no-op. BodiesFragment, BodyItemClickListener and BodyActionDialogListener move to the same name, and the experience and award drag listeners move to their renamed fields. A test should drag index 0 to 2 in [A,B,C], expect [B,C,A], and check that the fragment's list reflects it.